The phone bottom bar and the tablet rail bar resolve the current tab, log tab clicks and switch tabs through differently shaped helpers. Both bars should use one shared set of navigation helpers so they stay consistent and keep compiling as those helpers change.

Right now BottomBar calls mainTab, trackMainTabClick and selectMainTab as plain functions, passing the destination, logger and controller as arguments. RailBar already calls the receiver forms: destination.mainTab(), logger.trackMainTabClick(...) and navHostController.selectMainTab(...). The shared helpers are settling on those receiver forms, so BottomBar has to follow. For BottomBar that means mainTab on the nullable back stack destination, trackMainTabClick on logger, and selectMainTab on controller.

The order inside onClick must stay the same. onTabSelected and the tracking call have to see the tab that was current before the click, so selectMainTab must still run last. A null currentDestination, meaning an empty back stack, has to pass through the tracking call and onTabSelected. RailBar's onTabClick now accepts a nullable current tab for the same reason. In RailBar the tracking arguments become fromTab and toTab, and getTitle and the icon getters become plain functions taking the tab. It is worth checking for other callers of the old helper forms. A test should confirm that clicking a tab reports and logs the previous tab, including null, before navigating.